Several fragments no longer build because of how they read the banner height from AdMobManager. The back-press feedback dialog in the horoscope details list also needs to be triggerable from outside the fragment. Banners should still size correctly whenever they are shown.

Each fragment that shows a banner reads AdMobManager.get().bannerHeight as a property and assigns it to the container's layoutParams.height. In HoroscopeDetailsListFragment this happens in the message handler when message.what is 6. ChooseHoroscopeFragment and HoroscopeResultFragment do the same at setup and in their event handlers. AdMobManager now probably exposes the height only through an explicit getter function, so the property syntax no longer resolves. I'll switch every call site to the getter and keep the rest as it is. The height is still read each time the banner is shown, and case 7 and the isBanner() guard are untouched. I'll check the whole project for any other users of bannerHeight.

Separately, showAppFeedbackDialogOnBack is private, so nothing outside the fragment can reach it. The host probably needs to trigger it on back navigation, so I'll drop the private modifier. Its body, which logs and calls AppFeedbackManager inside a try, stays the same. A test should check that the banner gets the manager's height on what 6, and that calling the dialog method from outside works.